When a database write fails partway, the ORM leaves things in a broken state. If a bulk save hits an exception, such as a unique-constraint clash during an update, the transaction it opened is never ended and the shared database handle is never released. After that, later operations run inside a dangling transaction or see an unbalanced open count. A delete by where-clause that throws also skips its release. A failed write should still propagate its exception, but it should leave no transaction open and the connection bookkeeping balanced.

Right now `delete(String whereClause)` gets the database from `DBManager.getDatabase()`, runs `execSQL`, and then calls `DBManager.release()`. If `execSQL` throws, the release is skipped. The bulk save path is worse. It calls `beginTransaction()` and loops over `itemsToSave`, updating rows with a positive `_id` and inserting the rest. Only after the loop does it call `setTransactionSuccessful()`, `endTransaction()` and `release()`. `db.update` can throw, for example on a constraint clash. When it does, none of those three calls runs, so the transaction stays open on the shared handle and the open count never comes back down.

The fix I'm making is the standard try/finally. The loop and `setTransactionSuccessful()` go inside the try. `endTransaction()` and `release()` go in the finally, so a throw rolls back and still releases. I'm not catching and swallowing the exception. Callers need to see the constraint failure rather than a quiet false. The per-record loop after the transaction that acts on `saved` only runs on success, which is right because on failure nothing was committed. I'll wrap `delete` the same way, and `SQL.executeNonQuery` has the identical pattern, so it gets the same treatment. I should also look at other `getDatabase`/`release` pairs in this class, probably select and count paths, for the same gap.

The test should change a title in an existing list so that a bulk update clashes with a unique column. It should assert that `SQL.bulkSave` throws `SQLiteConstraintException`. Then it should assert that `DBManager.getDatabase().inTransaction()` is false, releasing afterwards to keep the count balanced, and that later operations still work.